Across the app, values taken from typed collections are still explicitly cast to the type the collection already holds. In the reader activity this happens wherever the last or newest entry is pulled from the bitmap manager's collection, and the same pattern shows up in other classes. These casts add noise, draw redundant-cast warnings, and hide where a real conversion is needed. Reading them should be plain, with unchanged behaviour.

In the reader activity, four places fetch a BitmapObj from BitmapMng.getInstance().getBitmapObjs(). Three of them call lastElement() after an isEmpty() check and then call setBg(1) so the bitmap is treated as a background. The fourth calls get(size - 1) after confirming size > 0. Each result is cast to BitmapObj. Because lastElement() is used, the collection is probably a Vector, and it probably has a BitmapObj type parameter, so the casts add nothing. I still need to check that declaration: if the collection is a raw type, removing the cast stops the code compiling.

The fix is to drop the cast at each of the four spots and leave the rest alone. I'll keep the isEmpty() and size > 0 guards as they are, because lastElement() and get(size - 1) would throw on an empty collection. Pulling the repeated fetch-last-and-mark-background logic into a helper would be tidier, but that goes beyond removing casts, so I'll leave it out. The same cleanup applies in other classes: the MediaInfo casts in CourseDetailACT, the Image cast in QuestionInformationItemOneView along with its unused import, the ImageView casts in PictureViewerAdapter, and a few float casts that are redundant.

Nothing in the runtime should change. The check that matters is that the project compiles with no new unchecked warnings. A test around loading a page with a background image should confirm that the last bitmap object still gets bg set to 1 and that an empty collection still takes the guarded path.